On the dress detail page, choosing to add a dress to the wardrobe should put it on the wardrobe tab. The add button should take no second tap while the save is in progress, so the same dress cannot end up in the wardrobe twice. Failures should still be reported.

Right now the add-to-wardrobe dialog's confirm handler launches AddToWardrobeContinuation on the wardrobe view model's scope. The detail page has no saving flag, so the 加入衣橱 button stays enabled while the save runs. I want the detail flow to run AddDressToWardrobeAction on the page's own view model, passing its images and app. That view model gets an isSaving state, and the button's enabled argument becomes !saving. The action reports failure through presenter.onError. It also reads the dialog's DressFormState by descriptive names such as selectedTypes, customDressName and purchaseDate. DressFormState only has single-letter fields, a through A. So I am adding read-only getters that map each of those names onto the matching field.

There is one mismatch: estimatedFinalPaymentMonth is held as a string in k. The action probably wants an Int, so that getter converts it with toIntOrNull, which gives null for blank or bad input. I still need to check that each letter lines up with the right meaning. A test should go through the app: open the detail page, add the dress, and confirm. It should then check that 加入衣橱 is not offered while the save is running, that the toast 已加入衣橱 appears, that the dress shows on the wardrobe tab, and that the dress is in the wardrobe exactly once.